The screensaver flag handling in FlagUpdater works on the activity's general overlay layout instead of the dedicated saver overlay. When saver mode is switched on or off, the wrong view gets its alpha reset, gets shown or hidden, and gets brought to the front. The screensaver layer therefore may not appear on top, or may stay visible after saver mode ends, while an unrelated overlay gets toggled. The flag updates should act on the saver overlay, so entering and leaving saver mode shows and hides the right layer.

Right now FlagUpdater reads activity.overlayLayout in both flag paths. In the first path it resets that view's alpha to 1 in both branches of the theme check. If enabled is true, it sets the view visible and calls bringToFront on it. If enabled is false and activity.saverMode is false, it hides the view. The second path does the same show, raise and hide steps. Each of these steps is really about the screensaver layer: the code calls MainActivity.raiseSaverOverlay shortly before the show and raise steps. So they are aimed at the wrong view, and the actual saver layer is probably left to whatever raiseSaverOverlay does alone.

The fix is to point every one of these reads at activity.saverOverlay. The null checks stay as they are, and so does the order of calls: alpha, then visibility, then bringToFront. I'm keeping the pattern of reading the field into a local and checking it for null rather than restructuring the method. The behavior change should be only about which view is targeted. The activity needs a saverOverlay field reachable from this class. That field is probably added or made accessible in MainActivity, and it has to be assigned where the layout is inflated. I still need to check whether anything else still relies on overlayLayout being toggled here.

A test should enable saver mode and check that saverOverlay ends up visible, at full alpha, and in front. It should then disable saver mode with saverMode false and check that saverOverlay is gone. It should also check that none of this throws when saverOverlay is null.